The marker-click handler in MapActivity names its single parameter `arg0`. That name says nothing about what the value is. Anyone reading the nine "is this the clicked marker?" checks has to look back at the signature to see that it is the tapped Marker. The handler is long and repetitive, so the vague name makes it harder to follow and to maintain. The parameter should carry a meaningful name that makes each comparison read plainly as "this overlay is the clicked marker." The behaviour on click must stay exactly as it is now.

Today the anonymous marker-click listener overrides onMarkerClick(Marker arg0). Its body is a run of independent if-blocks. Each one compares a captured overlay reference (over, over1 through over8) against arg0 by reference. On a match it shows the matching InfoWindow, lazily creating mInfoWindow, mInfoWindow1 and the others with their store and point values. It also toggles a flag. The existing comment already explains that markers are compared by reference and that at most one branch runs per click. The only problem is readability: arg0 is a placeholder-style name that hides the parameter's role.

I'll rename the parameter to marker and update every comparison that uses it, from over==arg0 through over8==marker. This is a purely local rename. The parameter is scoped to this method, so nothing outside it can depend on the name. Java also doesn't bind overrides by parameter name, so the @Override on onMarkerClick stays valid. I'm deliberately not folding the nine near-identical blocks into a loop or lookup table, even though their repetition invites it. That would change control flow and risk altering which window shows or how the flag is set, and the goal here is clarity without behavioural change.

The edge case to check is shadowing. If the enclosing class or the listener already has a field or local named marker, the new parameter would hide it inside this method, and any existing reference to that field would silently switch to the parameter. I need to scan the body for other uses of the identifier before settling on the name. I also need to make sure no occurrence of arg0 is left behind, because a missed one would fail to compile. That is at least loud rather than silent.

No tests need new assertions, since the logic is unchanged. An existing or manual check should confirm that tapping each of the nine markers still opens its own bubble and that a second tap still hides it via the flag toggle. That would pin down that the reference comparisons still target the clicked marker.